The fragment's view-creation method reads the data-binding mapper into a local that is never used, and it imports DataBinderMapperImpl and MainThreadSchedulers for nothing. Clean out this dead code here and in sibling fragments and dialogs, without changing what they show or do.

In BanmalPanFragment.x, the first statement reads DataBindingUtil.sMapper into a local named mapper. Nothing reads that local again; the binding still comes from DataBindingUtil.bind with R.layout.fragment_banmalpan, and then setViewModel(this) runs. The file also imports DataBinderMapperImpl, which only that local uses. It imports app.scheduler.MainThreadSchedulers too, which appears unused, though I should confirm that across the whole file before I drop it. The fix is simply to delete the local and both imports. Keeping the local with an underscore name or a suppression would leave the noise in place. A static field read has no side effect worth keeping, though I should check whether anything depends on the mapper being touched early.

The same pattern shows up in BoardSearchFragment, MyCandyFragment, MyBoardFragment, LocationAlertFragment, AlertBirthdayDialog and AlertDialogFragment. Some of them also have unused layoutId locals and constants such as INITIAL_VALUE and DEFAULT_INDEX, and I should search the project before removing those. No behaviour changes, so the check is that everything compiles and each fragment still inflates and binds its layout.